The fake download progress extension is still written against the old download view model type and its mutable state field, which the download sheet no longer uses. It needs to work with the view model the sheet actually binds to, so that tapping download still animates progress to completion.

Right now downloadWallpaper is an extension on WallpaperDownloadViewModel. It launches in viewModelScope and runs a loop of random steps. Each step picks from progress up to progress plus 33, so the value never drops and stays under 100. It writes each step into mutableState and finally sets mutableState to 100. WallpaperDownloadFragment now gets its view model as SetWpSuccessStateViewModel, whose observable field is probably named state. Until the extension targets that type, the fragment's call to viewModel.downloadWallpaper() doesn't resolve. If it did resolve against the old type, the fragment's observer would never get values.

I'll move the receiver to SetWpSuccessStateViewModel and write to state. I'm keeping the progress logic unchanged and not duplicating it on both types. The AB fragment also calls downloadWallpaper, so I still need to check which view model it holds. A test should check that emitted values never decrease, that every value before the last is below 100, and that the last value is exactly 100.